On the approve/reject page actions, approve and reject fail with an unhandled exception when the current user is not a reviewer on the page. Undo approve and undo reject fail the same way when the page has no workflow applied. Instead, users should get a clear action error: "insufficient permissions" for the first case and "no workflow applied" for the second. This avoids a crash and makes it obvious why nothing happened.

Right now approve() and reject() call getCurrentUserReviewer() and immediately invoke approve or reject on the result, passing the notification service and the comment. If the user posting the request is not a reviewer, that result is probably null and the call throws. undoApprove() and undoReject() have the same problem with getPageWorkflow() when the page has no workflow. I'm adding a null guard at the top of each method. It adds an action error from a resource key and returns ERROR, so the normal Struts error path renders it instead of an exception. The reviewer cases use the existing insufficient-permissions key. The workflow cases use a no-workflow-applied key, and I still need to confirm that key exists in the properties file.

I'm keeping the check inline in each method instead of putting it in validate(). Different methods need different preconditions, and validate() would run for all of them. Two of the other actions I'm touching follow the same add-error-and-return-ERROR pattern. Tests should post to each method with no reviewer or no workflow and assert ERROR plus the matching message. They should also confirm that the happy path still returns SUCCESS.